The recording permission request in FragmentActivity calls RxPermissions through single-letter names: class `b`, factory `a`, request `b` and subscribe `a`. These names are unreadable and do not match the library's real API. The other screens use the proper names. This call should use the readable, standard calls too, so the code is consistent and maintainable.

When the dialog is dismissed, the current code asks for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE through `com.tbruyelle.rxpermissions.b`. It gets an instance from `BellSchApplication.getInstance()` and passes the result to `onRecordPermissionResult` through the subscribe call `a`, with the call wrapped in `addSubscription`. The opaque method names hide what each step does. The same kind of call elsewhere, such as the phone permission in ClassTeacherDetailActivity, is moving to `RxPermissions.getInstance(...).request(...).subscribe(...)`, and the Rx chains in other classes are moving to `subscribeOn`, `map`, `observeOn` and `compose`. So this call should follow the same pattern and not keep its own names.

The behaviour must stay the same. It is the same three permissions, the same application-level context, the same callback reference, and the call stays wrapped in `addSubscription`, so `onRecordPermissionResult` still opens the recorder only on true. Nothing else in this file needs touching at this point. The project probably needs the library dependency that exposes these names. A check should confirm that a grant opens the recorder and a denial does not.